The response field tables in our GraphQL model classes, such as BookListModel, build every entry with ResponseField.e or ResponseField.b. The names say nothing about what they produce, so a reader cannot tell which fields are strings and which are integers without looking inside ResponseField. This makes the tables hard to review and easy to get wrong. I want these factories to have names that state the value type, used the same way in every model. Each field's name, type, optional flag, position and behaviour must stay exactly as it is.

Today BookListModel.FIELDS is a fixed array. __typename comes first and is the only entry built with false as its fourth argument. The textual fields (name, cover, subCover, description, newCover, subTitle, uploadTime, producer, shareCover) are built with ResponseField.e. The numeric ones (id, sortType, sort, createType, totalBooks, isOfCloud, isShared, isCloud) are built with ResponseField.b. From the field names and the Integer members such as createType, e is clearly the string factory and b the integer one. Nothing at the call site says so, though. That is the whole problem: the code is correct, but you cannot check it by reading it.

I'll call type-named factories, forString and forInt, in place of e and b, and keep every argument as it is. I considered leaving the single letters and adding a comment to each table. That documents the problem without fixing it, and the comment can drift from the code. I also considered a generic factory that takes a type argument. It would be noisier at every call, and the one-factory-per-type shape already fits how these tables are written. A plain rename of the factory at each call site keeps the change mechanical and easy to review.

The main edge case is isOfCloud, isShared and isCloud. They read like booleans, but they are built with the integer factory today, and the mapper probably reads them as integers. I'll keep them on forInt and not turn them into booleans. That would be a behaviour change, not a rename. Order also matters. The comments in several of these classes say the mapper and marshaller address entries by index, so I'll keep the same order and count and change only the factory name. The odd line wrapping in this array is left alone, beyond the new names.

The same calls appear in BookSeries, DifficultyModel, BookSeriesDifficultyModel, PassAnswerTypeModel, LessonReportDto and PbConfigModel, and probably in further models. All of them need the same switch, and ResponseField itself has to offer the named factories. I still need to check whether e and b are called anywhere else before touching them. A test should pin down each model's field table: length, order, response names, field types and optional flags all unchanged. A mapping round trip should also still give the same model values.